When a track has no metadata, the fallback track info dialog shows the item's URL where users expect its description. It also keeps its own copies of the dialog fields and its own "dialog open" flag, separate from the metadata and radio paths. The wanted result is that every path fills and tracks the same dialog state the same way, so the dialog reads the same wherever it was opened from.

Right now ApplyTrackInfoRunnable removes dialog 3 and calls clearTrackInfoState() and updateTrackInfoView(). It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails and trackUrl (from item.getUrl()), calls prepareTrackInfoDialog(), sets dialogOpen and shows dialog 2. ShowTrackInfoCallback and RadioInfoResultHandler fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and a description field, and set showingTrackInfo. So the fallback probably fills fields that dialog 2 does not read. I'll point all three paths at the activity's fields directly instead of keeping the small wrapper helpers. Clearing the item becomes trackInfoItem = null, dropping the task becomes trackInfoTask = null, and the dialog setup becomes resetting trackInfoScrollY to 0. The description comes from item.getDescription(). I'll keep the existing ordering, where the task is cleared before the fields are set.

TaskCancelDialogListener gets the same inlining. ProgressCancelListener2 and ClickDismissListener have to clear showingTrackInfo instead of dialogOpen, or the flag never resets after dismissal. A test on Audio66956 should open track info for an item with no metadata. It should check that the title and description appear, artist, album and year are empty, scroll is at the top, and that showingTrackInfo is true while the dialog is up and false after dismissing or cancelling it.